After the app is restarted, a user who had logged in is shown as signed out: the account screen offers registration again, though the token is still stored. The signed-in profile should come back after a restart, while an anonymous session stays signed out quietly, with no error toast.

Today UserSession's constructor only opens the shared preferences. Nothing in it looks at the stored access token, so a fresh session, as in a new process, has no profile state. The account screen then shows registration even for someone who has logged in. My fix is for the constructor to ask the API for the profile whenever a token is stored, and to pass the result to updateProfileState. For an anonymous or unknown token the server answers with an error. That error must be swallowed so the session stays signed out and no toast appears. I prefer this to persisting the profile locally, because the server stays the single authority on who the token belongs to.

For the test I replace the session singleton through startNewSession and rebuild MainActivity. An anonymous restart should give RegistrationFragment and no toast. After logIn, a restart should give ProfileFragment with "Anna Test" in the name field. Separately, in the hello handling, the terms consent upload should be queued again when the token changes, because a fresh install has no token at the moment the terms are accepted. ConsentSyncServiceTest needs adjusting to match.